The Parse callbacks use local names that hide what the values are. In the event callback they are `Date2`, `time2` and `file1`. Elsewhere a parameter is named like its type (`ParseObject ParseObject`) or in PascalCase (`NewsFeed`). The names should say what each value holds and follow Java conventions, so the callbacks read and review more easily. Behaviour must not change.

In `EventFindCallback`, the loop reads "EventEndTime" into `Date2`, formats it with the pattern "dd MMM, yyyy hh:mm a" into `time2`, and passes that to `setEndDateTime`. It reads the "EventImage" ParseFile into `file1` and uses its URL only when the URL is non-null and non-empty. The numbered names suggest a `Date1` or `file` companion that the lines around them don't show. That makes the code harder to follow. I'm renaming them `endDate`, `endDateTime` and `imageFile`.

I'm choosing plain renames and not pulling the date formatting or the URL check into helpers. This is cleanup, and a rename keeps the null checks, the format pattern and the `setMissingDateText("")` fallback exactly as they are. The same naming fix applies to `FeedQueryCallback.done` (`NewsFeed` becomes `feeds`) and to `removeFromFollowList` (the `ParseObject` parameter becomes `object`). The parameter named after its type is confusing there. Every use inside each method has to be updated, and the project should still compile. No new test is needed beyond the existing checks that end times and image URLs still map the same way.